The permission and VPN result handling in ResultHandler still calls the project's cryptic helper classes, such as l2.k_2 for null checks and k2.c_2 for the message callback, with single-letter methods like e, d, k and i. Nobody reading it can tell what those calls do without tracing them elsewhere. The surrounding bridge classes are moving to the standard Kotlin runtime types for callbacks and null checks, and this file should match. Behaviour must not change: the same permission gating, the same messages and the same bridge start or stop decisions.

ResultHandler switches on kind. In case 0 it receives a permission map, checks it for null, reads bridgeMainActivity.preferences and fails loudly if that is uninitialised. Then, at the first required permission not granted, it shows a Chinese message through bridgeMainActivity.showMessage and returns. In case 1 it takes an activity result. If the code is -1 it marks the bridge running and starts GaldaLioService with ACTION_START. Otherwise it marks the bridge not running and shows the VPN message. All of this leans on l2.k_2 (e, d, k) and k2.c_2.i, whose names say nothing about what they do.

The other bridge classes are being moved to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I map each helper to its clear equivalent, reading the other converted files as the guide. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and c_2.i becomes Function1.invoke. Keeping this file on the old types would leave it using a different callback type from its neighbours. I'd also be relying on aliases that may not survive. The ordering stays exactly as it is: the explicit throw null after the uninitialised-property call, the running flag set before the start is requested, and the early returns.

The type of bridgeMainActivity.showMessage is the main dependency. For consumer to be typed Function1, that field must be declared as Function1 in BridgeMainActivity, and I need to check that this changes at the same time. Anything that assigns or invokes showMessage elsewhere has to follow. The e.a_2 result type and its field a stay as they are. The null checks for showMessage before invoking also stay, so a missing callback is still skipped quietly.

A test should check three outcomes. With a result code of -1, the bridge is set running and a foreground service intent with com.dashrelay.galdalio.ACTION_START is issued. With any other code, the running flag is false and the VPN message reaches the callback. With a denied permission in case 0, the Bluetooth message is delivered once and nothing else happens. If preferences is null, the uninitialised-property exception names "preferences".